Our DAOs hold their reusable UPDATE and DELETE statements in a home-grown base class called DeleteAdapter. The name is misleading, because many of these statements are updates, such as marking items viewed, confirming auth or clearing templates. The class also seems to repeat what Room already offers for shared, reusable statements, and callers reach it through unclear short method names. Every statement holder and DAO field should use Room's standard SharedSQLiteStatement. Then statement reuse and release follow the library's documented behaviour, and the DAO code reads with the usual acquire/release names.

Today every statement class (LogMessageDeleteAdapter, MarkViewedQuery, ConfirmAuthQuery, ClearTemplateUpdate, DeletePaymentItemsQuery and the rest) extends DeleteAdapter. Each overrides createQuery and, where a constructor appears, passes a RoomDatabase to super. The DAOs declare their fields as DeleteAdapter. In MessageDaoImpl the callables already call acquire() on those fields. FavoriteDao instead takes a statement with a() and hands it back with d() inside an outer finally. Those short names are unclear, and the comments have to explain them.

Room's SharedSQLiteStatement has the same shape: a constructor taking RoomDatabase, an abstract createQuery, and acquire/release. So I can retype the fields and retarget each subclass's superclass without touching the SQL or the parameter binding. I considered renaming DeleteAdapter or keeping it as a thin subclass of the Room class. That would keep a layer that adds nothing and still leave two vocabularies in use, so I'd rather drop it. Every subclass and field has to move together. FavoriteDao's a()/d() calls become acquire()/release(). I still need to check whether anything else references DeleteAdapter before removing it. I also need to check whether it had any behaviour beyond what SharedSQLiteStatement provides.

The invariant that matters is that a statement taken with acquire() always goes back through release(). That has to hold even when the transaction throws, so the outer finally blocks must stay as they are. Binding positions must not shift, for example name at 1 and id at 2 in the name update, and the id as the only parameter of the delete by id. Tests should run each DAO operation twice in a row to show that reuse still works. They should check that a failing execution still releases the statement, so a later call succeeds. They should also confirm that the delete-all and update queries change exactly the expected rows.